Several names in the game screen code are misleading. The handler that moves the player's rocket, and the method that puts the rocket back at its start position, are named after a car and a ball, which this game does not have. In the screen-edge check, the horizontal limit is called the top margin and the vertical limit is called the bottom margin, which is the wrong way round. Anyone reading or changing the edge-clamping code is likely to get confused. The names should describe what they refer to, and the game must behave exactly as it does now.

The rocket is an animated sprite with a PhysicsHandler attached. The handler moves the rocket by its velocity on every update. The joypad sets that velocity from the knob deflection times SENSIBILITY_JOYPAD, and the accelerometer sets it from the tilt times SENSIBILITY_ACELEROMETER. An update loop then checks the rocket against the screen edges and sets playerQuadrantPosition to a value from 1 to 9. It zeroes any velocity component that points further off-screen. The handler field is physicsHandlerCar, and the method that resets the rocket to PLAYER_START_X and PLAYER_START_Y is setBallPositionToStart. Neither name fits a rocket, and it is unclear why they read that way.

The edge check is worse. rocketTopMargin holds -30 and is compared with rocket.getX(), so it is really the left limit. rocketBottomMargin holds 0 and is compared with rocket.getY() less than it, so it is really the top limit. The comment above the block already explains that X may go 30 px past the left edge. The code under it contradicts that comment by calling the value "top". I will rename the field to physicsHandlerRocket and the reset method to setRocketPositionToStart. The X limit becomes rocketLeftMargin and the Y limit becomes rocketTopMargin. Every value and comparison stays exactly as it is, so the quadrant numbers and the velocity zeroing do not change. I considered only adding comments instead, but a comment saying "top actually means left" is worse than a correct name. These are private, protected or local names, so the rename costs little.

While editing the countdown's onTick, I will replace the StringBuilder built for one number with String.valueOf. The argument millisUntilFinished/1000 + 1 is a long either way, so the label text stays the same. That is the only line where the code itself changes rather than a name.

The tricky part is what the compiler will not catch. GameTest reads the handler with a reflection-style field(game, "physicsHandlerCar") call. That string would break at runtime, not at compile time, so the test must change to the new field name together with this rename. The test itself still asserts a Y velocity of 0, a Y position between -20 and 0, and playerQuadrantPosition equal to 2 after an upward tilt. setBallPositionToStart is protected, so a subclass might override or call it. I still need to search the project for other uses and any overrides, because an override under the old name would silently stop being one. The method is called from the pause dialog code, from onTick and from onFinish of the countdown, and all three need the new name.

The renamed rocketTopMargin now means something different from the old variable with the same name. Any merge touching this block needs care so the -30 does not end up applied to Y. I will do the margin renames in one edit so that the old and new meanings are never mixed.

For testing, the existing GameTest case pins the important behaviour. After tilting toward the top edge, the rocket stops slightly above 0, its Y velocity is clamped to 0, and it reports quadrant 2. Once the field name string is updated, it should pass unchanged, which shows the rename did not shift any boundary. A useful addition would be a test that drives the rocket off the left edge and checks that it stops near -30 in quadrant 4. That would pin down the horizontal margin that the new left-margin name describes.